The enterprise "more filter" views (check rows, filter titles, filter chips, the "体验" badge and tab titles) still use the search feature's older helpers. They pick colours through a hex-colour helper, take the accent colour from the old theme local, and get filter check icons through getter functions. The rest of the search feature is moving to the shared colour, theme and drawable accessors. This file should move too, with no visible change: the same colours, the same accent on selected chips, and the same middle/checked/unchecked icons. Otherwise it keeps the old helpers alive and blocks their cleanup.

The file is a set of small composables. CheckView chooses an icon from an Int: 1 gives the middle icon, 2 gives the checked icon, and anything else gives the unchecked icon. It loads these through DrawableRes.getFilterEnMiddle(), getFilterEnChecked() and getFilterEnUnchecked(). Every fixed colour goes through hexColor(0xFF…): the 0xFF292A2D text, the 0xFFEDF2FF and 0xFFF5F5F5 chip backgrounds, the 0xFFEFD8AD badge border, the 0xFF5A2A00 badge text and the 0xFFD8D8D8 tint. The selected-chip corner and the selected text colour come from LocalAppTheme.current.defaultTheme().

Sibling views in the box package are already being moved off the older helpers. Some used uiColor, ColorUtils2.hexColor, the getter-style drawable functions, or ThemeLocal and LocalAppTheme. Those views now use Long.fromLongCached(), property-style drawables on DrawableRes, and localAppTheme. As long as this file imports hexColor, LocalAppTheme and the get* drawable functions, those old entry points cannot be retired. So the work is a mechanical switch to the accessors the other views now use, not a change in behaviour.

I keep this to a one-for-one swap and don't restructure anything. Each hexColor(0xFF…) call becomes the same literal with .fromLongCached(), so the ARGB values are unchanged. The three drawable getters become the filterEnMiddle, filterEnChecked and filterEnUnchecked properties. defaultTheme() becomes localAppTheme.current.primaryColor. I could cache colours in file-level vals or merge the repeated 0xFF292A2D into one constant. That would be neater, but it would differ from how the sibling files were converted and would make review harder.

The `when` in CheckView keeps the same branches. Type 1 still draws middle, 2 still draws checked, and 0, negatives and any other value still fall to unchecked. The only thing I can't confirm from this file is that primaryColor returns the same colour defaultTheme() did for every theme. That needs a look in the theme library before I trust the chip accent to stay the same. I also need to check that the 0xFF… literals are Long, so that fromLongCached applies. Values with the top bit set are above Int range, so they should be. One more thing to check is that fromLongCached is safe to call during composition, since it runs on every recomposition here.

Other work follows from this. The new DrawableRes properties for the filter icons have to exist in feature.search.drawables, probably generated or declared next to the ones the box views use. The lower-case localAppTheme and fromLongCached have to be exported from com.melrinex.lib.view. Once every caller in the feature has moved, the old hexColor, LocalAppTheme and getter functions can be removed separately. I'll search for remaining references before doing that. The unused hexColor import goes away here, and the new imports sit at the top, as in the sibling files.

A test should pin down the visible behaviour rather than the calls. For CheckView, it should check that types 1, 2, 0 and a negative value give the middle, checked, unchecked and unchecked icons. For FilterView, it should check that a checked item uses the theme's primary colour for the text and corner badge, and 0xFFEDF2FF for the background. An unchecked item should show 0xFF292A2D text on 0xFFF5F5F5. Screenshot comparisons of FilterView, RightView and TabTitleView against the current rendering would catch any colour drift from the accessor swap.